When a PDF title on the shelf is downloaded, it should end up in the book's folder as its PDF file, named after the title with a .pdf extension. It should not be left as a package archive with a .zip extension, and the usual extraction step should still be queued for it. Reader+ shelves carry PDF titles as well as EPUBs, and the reader expects the PDF in that place. The download tests should cover this case next to the EPUB one.

Today the shelf's download, as the EPUB test describes it, fetches the title with the CDN token into the book's folder as a zip and queues EpubExtractorService. Robolectric schedules that job but never runs it, so unless a test runs the service by hand, as ReaderToolsTest does, it can check only what the download itself leaves on disk. I suspect the download path treats every title as a zip package. If so, a PDF title would be written under the .zip name, and it would only become a PDF if the extraction fixed it later. The class comment will say the extraction hands a PDF on as is, so the file has to be a proper .pdf before that job starts.

I could let the extraction job rename or sniff the file. But that leaves a misnamed file on disk until the job runs, and tests could observe the fix only by running the job by hand. Having the download name the file by the title's format is more direct. I still need to check where the format is known at download time, and probably the shelf row or the CDN response carries it.

The test loads a "sample-pdf" title, so the test server needs a PDF fixture served for that id. The test waits for the extractor job to be pending. It then checks three things: the file sample-pdf.pdf in BookShelfUtility's book folder exists, its first five bytes read "%PDF-", and no sample-pdf.zip is left beside it. The EPUB test's zip expectation stays as it is, and I will update the class comment to describe the PDF case.